The user item binding can't be driven by variable ID. When a generic caller (an adapter, or an include that forwards variables) sets caption, playing, muted, favorite, subtitle or artist through the standard data binding entry point, nothing happens. The binding should recognise its own variables and report which ones it handled. The API-level guard for the button tint should also match the way the other bindings do it.

UserItemBinding2 already has typed setters such as setCaption, setPlaying, setMuted, setFavorite, setSubtitle and setArtist. Each one records the value, calls notifyPropertyChanged and requests a rebind. But the binding has no setVariable override, so code that only holds a ViewDataBinding and an ID from BR can't reach those setters. I'll override setVariable and map each BR ID to its setter, casting to String or Boolean. It returns true when the ID matches and false otherwise, which is the data binding contract callers rely on. The BR names are odd, for example title35 drives setCaption and subtitle186 drives setArtist. I'll keep the existing pairing and not rename anything. That needs the BR import.

The tint block currently reads ViewDataBinding.SDK_INT directly. I'll switch it to getBuildSdkInt() at the same threshold of 21, so it matches the sibling bindings being updated alongside this one. A test should set each variable through setVariable and check that the matching setter's effect appears after executePendingBindings. It should also check that an unknown ID returns false and leaves state untouched. Passing a wrongly typed value would throw ClassCastException, which is probably acceptable.